The live TV base fragment, and the movies, favourites and continue-watching fragments, extend a base class named n1.p_2. They override lifecycle hooks with names like P, H, O, N, K and F, and they call S(), T(), v(), s() and t() instead of the usual Fragment methods. Nobody can tell from reading them which callback runs when, and the class comment even refers to "P". These fragments should sit directly on the standard AndroidX Fragment and use the standard lifecycle and accessor names. Their behaviour, including the API-23 split between onPause and onStop for the player, should stay the same.

Right now LiveTvBaseFragment extends n1.p_2 and does all of its setup in a final method P(View, Bundle). It fetches the activity through S() and casts it to BaseActivity. It takes a Context from T() in many places: the GestureDetector, the two LiveListAdapter instances, the search text colours, the keyboard service, the ExoPlayer builder, the renderers factory, TrackSelectionParameters, Glide and showToast. It observes viewModel.categories and viewModel.channels with v() as the owner. Teardown and pausing go through H(), O(), N() and K(). Going by the signatures and bodies, these match onViewCreated, onDestroyView, onPause, onResume and onStop. H clears the handler callbacks. O pauses only on SDK 23 and below, while N and K act only above 23, which is the usual ExoPlayer split.

The problem is readability and maintainability, not behaviour. Every reader has to work out the mapping, and the comments already leak it: "see K" and "looked up in P". I want the class to extend androidx.fragment.app.Fragment directly and to use onViewCreated, onDestroyView, onPause, onResume and onStop. The accessors should become requireActivity(), requireContext(), getViewLifecycleOwner(), getResources() and getString(). I will update the comments to name the real methods.

I could keep n1.p_2 and only add readable wrappers around it. That would leave two names for every callback and keep the subclasses tied to an unclear base type. Extending Fragment directly is simpler. Because the overrides keep the same bodies and the same super calls, the lifecycle order should not change. I do need to confirm that P, H, O, N and K really line up with those Fragment callbacks. The shapes strongly suggest it, but I should also check whether n1.p_2 adds any behaviour of its own that would be lost.

There are some edge cases. requireContext() and requireActivity() throw if the fragment is detached, whereas T() and S() may have returned null or thrown. I should check that. The player setup and showToast can probably run from delayed callbacks, and onDestroyView clears the handler with removeCallbacksAndMessages(null), which limits that risk. The channels observer is attached again on every call, with getViewLifecycleOwner() as the owner. That has the same lifetime as v(), so duplicated observers still go away when the view is destroyed. The methods stay final, so subclasses still cannot override them.

The other fragments have to move in the same step: MoviesFragment, FavouritesFragment and ContinueWatchingFragment. Their F(inflater, container) becomes onCreateView(inflater, container, savedInstanceState). Their P becomes onViewCreated, s() becomes getResources(), and t(id) becomes getString(id). MoviesFragment keeps its super call, which now goes to onViewCreated. Other fragments, and any listener or helper classes that call the old short names on these fragments, probably need the same treatment. Concrete LiveTvBaseFragment subclasses that override F for their layout also need checking. Once nothing else depends on n1.p_2, it may be removable, but I will confirm that before deleting it.

For tests, a FragmentScenario run on each fragment should move through resumed, paused, stopped and destroyed without crashing. For the live fragment, the tests should show that the player pauses in onPause on API 23 and in onStop above it. They should also show that no handler task runs after onDestroyView, and that the LiveData observers stop once the view lifecycle is destroyed.